The value classes compute hashCode and toString through helpers with opaque names such as a4.b_2.e, a4.b_2.m and n2.o_2.a. A reader cannot tell what these calls do. Every call site should use a helper whose name says what it does. Hash values and toString output must stay the same.

ExportReceipt mixes its fields through b_2.e, with the accumulated hash, the multiplier 31 and a string field. Its toString ends with b_2.m, which appends the last field and the closing ")". The names tell a reader nothing. The same calls appear across the other value classes: ImportedMedia, ProcessingResult, IdPhotoSpec, WorkspaceJob, SubscriptionProduct, ToolDefinition and WorkspaceConfiguration. There they sit beside n2.o_2.a for floats, n2.o_2.c for booleans, n2.o_2.b for longs and q.g_2.b for ints. I will point every call site at named helpers: DataClassSupport.hashWith, finishToString, hashFloat and hashBoolean, plus LongHashing.combine and IntHashing.

Renaming the helpers in one place beats inlining the arithmetic into each hashCode. The call sites stay short, and each one keeps the exact same argument order. I should check that each new helper does exactly what the old one did, including how a null string field is handled. That matters most in WorkspaceConfiguration, which must still hash like its equals. A test should fix hashCode and toString values for a sample ExportReceipt and check that two equal instances hash alike.